The recomposition lambdas in DetailLambdaRecomposer, and similar classes across the UI layer, get their changed flags from an opaque helper, RecomposeScopeImplKt.a. Readers cannot tell what that call does, and the comments that cite it say nothing useful either. These call sites should use the descriptive name for the flag-updating helper, with the comments matching, so the recompose paths can be read and maintained.

Each branch in DetailLambdaRecomposer casts the composer, reads the incoming changed int and discards it, then gets the flags from RecomposeScopeImplKt.a(1). Those flags go to DetailViewKt.offerButton, ProfileViewKt.logoutDialog, or GpsStatusBanner. The behaviour is fine. The name is the problem: "a" says nothing, and the comment saying flags come from RecomposeScopeImplKt.a(1) gives no more. RecomposeScopeImplKt also offers the name updateChangedFlags, and that is what these call sites should use. The same rename spreads across many sibling updaters, such as RouteReviewViewContent, LoyaltyViewUpdater, and the CancelReasons and Payments classes. Some of those also move from Unit.a to Unit.INSTANCE. So I'll apply it everywhere instead of leaving a mix.

The change is a rename only. Arguments stay exactly as they are: the literal 1 here, changedFlags | 1 or fixed constants elsewhere. GpsStatusBanner keeps its odd argument order, flags and composer first, as its comment warns. I'll update the comments that quote the old name, though one in RedeemPointsSheetContent and one in CancelReasonsSheetExtendedContent still mention RecomposeScopeImplKt.a and need a look. Any test should check that each branch still calls its target with the same flag value, and that the project compiles against the renamed helper.